The clock-check methods in PushLandingActivity (reportClockStall, reportClockStatus, reportClockDelta and the other reportClock… methods) read the current time once as a start value, then read it again separately for each comparison. The "earlier" and "equal" tests therefore judge different readings, so the printed message can contradict itself. For example, the first two reads match but "moving forward" is printed. Each method should take one follow-up reading and decide every branch from that same value, so the output describes a single consistent observation. The same cleanup is happening in sibling classes, and this class should match them.

Each of these methods stores `System.currentTimeMillis()` in `start`. The `if` then calls `System.currentTimeMillis()` again to test whether it is less than `start`. The `else if` calls it a third time to test equality. So three clock reads feed two comparisons. The comment at the top of reportClockStall already spells out the consequence. With start at 1000, the first check can read 1000, which is not less. The second check can then read 1001, which is not equal. The method prints "Ok, time still moving forward" even though the first two reads matched. That comment documents the flaw instead of fixing it.

The cause is only that the second reading is never held in a variable. The branches are meant to classify one relationship between `start` and "now". Because each condition re-samples the clock, the else-if asks a different question from the if. The fix is to read the clock once into a local `now` after `start` and compare `now` against `start` in both conditions. With that, exactly one of less, equal or greater holds for a single pair of values, and the printed line always matches it.

I considered switching to `System.nanoTime()`, since the wall-clock comment hints at that weakness. I'm not doing it. The "Time travelling" branch only makes sense with a clock that can be set back. A monotonic source would make that branch unreachable and change what these methods report. The other comment, about `System.currentTimeMillis` following the wall clock and a clock change between the two reads making the first test true, stays correct once there are exactly two reads, so I'm keeping it. I'm deleting the three-reads explanation in reportClockStall because it would become false. Computing `now - start` once and branching on its sign would also work. But comparing `now` directly keeps the bodies nearly identical to today and to the sibling classes (SecondActivity, TestProbes, DemoHelper), which use the same `now` pattern.

On edge cases: equal reads are common because the value only advances once per millisecond, so "Time stood still!" will probably show up often, and that is fine. A backward wall-clock adjustment between the two reads still lands in the first branch, which is intended. A forward jump simply lands in the last branch. Overflow is not a concern, because these are plain comparisons of two longs with no subtraction.

The same three-read shape repeats in reportClockStatus, reportClockDelta, reportClockFlow, reportClockPhase, reportClockTick, reportClockSkew, reportClockTrend and reportClockMark. I'll apply the identical edit to each. Other methods in the gaps of this class still need a look to confirm none of them carries the same pattern. I also need a quick search across the rest of the project for other copies of this block, since several classes appear to share it.

A test should pin down that each method decides both branches from one reading taken after `start`. Put concretely, given `start` and a single `now`, the printed message is "Time travelling, woo hoo!" when `now` is less, "Time stood still!" when equal, and "Ok, time still moving forward" when greater. With the static clock call this is hard to force directly. A useful check is that the clock is read exactly twice per invocation, and that no combination of two reads yields a message inconsistent with them. Capturing `System.out` and asserting that exactly one of the three lines appears per call is a reasonable baseline.